Across the QR interceptors, including the QR location one, logging goes through the terse `logger.i` call. We want them to use the descriptive `logger.info` form instead. The point is that the interceptors read consistently and match the logging API the project is standardizing on.

In `QrLocationInterceptor.init`, four messages go out through `logger.i`. The first reports a bad options size, which is when options is null or its size is not exactly 1. The second prints the resolved `.all.bin` model path. The other two report a license init failure and a license auth failure. The same pattern appears in `QridInterceptor` and `Qr4cInterceptor`, so I'm renaming the calls to `logger.info` in all of them together rather than leaving a mix. I'm probably also doing further files beyond those three. The message text stays the same, and so do the level and the return-false paths. The order of initLicense, auth and loadModelFromPath stays the same as well.

I still need to confirm that the logger type behind `logger` actually exposes `info(String)`. If `i` is being dropped, I should search for any remaining callers so the build doesn't break. There is no behavioral change to test. A compile, plus a check that no `logger.i(` calls remain, is enough.